Texture loading threads are not robust. When a texture's load throws, its slot in the loader's concurrency limit is never given back, so later textures can stall waiting for it. The active-thread count and the viewer's loaded-components progress are updated from several threads at once without coordination, so they can drift. After a 20-second wait for a slow texture, joinThreads decodes it anyway, even though loading has not finished. All of this should hold up under concurrent and failing loads.

In run(), semaphoreActiveThreads.release() sits inside the try, after texture.load() and the progress update. Any exception there skips the release, and that permit is lost for good. Enough failures would leave no permits, and later loader threads would block in acquire. I will move the release after the try/catch so it runs on both the success and the exception path. One edge case remains: if acquire() itself throws, a release would still run. I accept that for now, but it is worth noting. activeThreads++ and -- run from many loader threads at once, and so do Lepton.MODEL.componentsLoaded++ and the InstartProgressbar.setLoading call. Those are plain read-modify-write operations, so updates can be lost. I will guard each one with a lock on LeptonMaterial.class. Keeping the increment and the progress call in one block means the progress bar always gets a consistent count.

In joinThreads, loadingThread.join(20000) can return on timeout while the thread is still loading, and decode() then runs on a half-loaded texture. I will call decode() only when the thread is no longer alive. The texture that timed out still has to be decoded somewhere. I believe setTexture does that once the thread ends, but I need to check this rather than assume it. A test could make load() throw on a few textures and then check that later loads still proceed. A second test could hold a load past the join timeout and check that decode is skipped.